In LogModel.logReport the Context parameter is named just `c`, which is hard to read and out of line with how the rest of the code names contexts. It should get a descriptive name so the reporting code is easier to follow and maintain, with no change in behavior.

logReport takes a type code, a roleInfo map and a Context named `c`. It switches on the type. For 141 it passes `c` to roleCreate, and for 873 it passes `c` to serverPage, each next to a call into ThirdPartySDKImpl. The only problem is readability: a one-letter name for a Context says nothing, while the helpers it is handed to probably take a parameter with a fuller name. So I am renaming the parameter to `context` and updating its two uses inside the method.

A Java parameter name is not part of the method signature, so callers do not need to change and no other file is touched. I still need to check the other cases in the switch, such as 353, for any leftover use of `c`, because the compiler would flag it. Nothing runs differently, so no new test is needed beyond the project still building.